The TV's new slideshow and activation screens cannot work against the remote board repository as it stands. They need the latest board, the fixed insurer and plan lists, whether this is the factory TV that should show sample contacts, and whether it should sit on a single welcome slide. The panel server address is fixed in code, so the TV cannot be pointed at another server, for example a local one for testing. Against a plain-http server, every media file is rejected. The screens should get all of this from the repository, and media should load from whichever server is in use.

The repository is a singleton that holds a private Gson instance and a private MutableStateFlow of the last downloaded board. It exposes that flow read-only as boardFlow, and it keeps insurers and plans as fixed lists. The HTTP helpers are all private: httpGet, postStatus and registerTv. The panel base is a compile-time constant string. When a media file path is resolved against the base, the result is accepted only if its protocol is literally "https" and its host matches the base host.

The new Compose screens and the activation client are being written against names of their own. They read a board flow and default insurance and discount lists, and they need two yes/no answers about the TV. I could rename the existing members. Other callers probably use boardFlow, insurers and plans, though, so I add thin read-only aliases that return the same objects. That way nothing that exists today breaks. The factory-TV check follows the rule already used for dev mode, the dev code "BOMJES", and adds a blank clinic code. The standby check combines the existing dev-mode check with the blocked flag on the board's licence. I keep it to that one expression, so the screens ask a single question and do not read board internals themselves. The helpers that new same-module code needs directly (gson, boardState, httpGet, postStatus, registerTv) go from private to internal. I stop short of public because nothing outside the module should call them.

For the server address, I route the base through ServiceUrls.of, which wraps the current literal. A getter re-evaluates it on every access, where a const would be frozen at compile time, so an override set at runtime takes effect. I still need to check what ServiceUrls.of returns when no override is set, to be sure it falls back to the current address. Every place that builds a URL from BASE_PAINEL keeps its string template, so the status post, TV registration and media resolution all follow the override together.

Media resolution is the subtle part. With a hard-coded "https" test, an http base rejects every file, even files on the same host. I compare the protocol against the base's own protocol instead. The rule stays the same in spirit: a file may only come from the panel server, under the scheme the panel uses. Edge cases that must keep behaving: an absolute file URL on a different host is still rejected; a malformed path still falls through runCatching to null; and a relative path still resolves under the base root.

Tests should cover these points. The aliases must return the very same flow and lists as the originals. The factory-TV check must be true for blank and dev codes and false for a real code. The standby check must be false whenever dev mode is on. For media resolution, test with both an https and an http base: same-host paths resolve, a foreign host returns null, and a scheme that differs from the base's returns null.